The friend-request screens dispatch presenter results by comparing against bare numbers such as 10015, 10016 and 10017. These are hard to read and easy to get wrong. They should use the named result codes on the UserView interface, so the handlers say what they handle and stay in step with the presenter.

In RoomChatFragment, success(int type, Object arg) switches on three literal codes. 10015 carries a FriendsResponse whose request list replaces the current one before refresh(). 10016 shows the "好友添加成功" toast and calls getData(). 10017 does the same with "好友拒绝成功". Only the Chinese comments say what each number means. The same literals repeat across the other UserView implementers, including Fragment_Friend, FriendManagerActivity, the card activities and FragmentMsgNew. If the presenter ever renumbers a code, these handlers would quietly stop matching. I'll swap in UserView.GET_FRIEND_LIST, UserView.FRIEND_AGREE and UserView.FRIEND_REFUSE rather than adding local constants per class, so there is a single source of truth.

For the switch to compile, the constants must be compile-time int constants on the interface with exactly the values 10015, 10016 and 10017. I need to check that before relying on them. Behaviour must not change, so the branch bodies stay as they are. The other implementers get the same treatment, along with their extra codes such as FRIEND_DELETE, UPLOAD_AVATAR and the pay codes. A small test could assert that each named constant equals its old literal.